The network condition that gates downloads is named backwards. Its method reads as "allowed", yet every caller bails out when it returns true: startById returns false, and the resume and apply-settings paths do nothing. Anyone reading or implementing the interface would reasonably return true to permit downloads, which would silently stop them. I want the condition's name, its method and the documentation to say plainly that true means downloads are blocked, in both the manager and the controller. Runtime behaviour must stay exactly as it is. This matters because the next person to write a new condition could easily get it wrong.

Right now DownloadManager holds a DownloadController.NetworkCondition in a field called restrictionCheck. Its single method, isAllowed(), is treated as a veto. resumeDownload, resumeGroup, applySettings and applySettingsTo all return immediately when it is true. startById returns false without submitting anything, and its Javadoc even says so in terms of isAllowed() being true. DownloadController stores the same object as networkPolicy and passes networkPolicy.isAllowed() straight into DownloadScheduler.plan alongside the concurrency and the time-window flag. So the value already behaves as "blocked" everywhere. Only the name claims the opposite.

The root cause is purely naming. The contract and the identifier disagree, and each reader has to work out the inversion from the call sites. I could negate the result at every caller and keep isAllowed(), but that would flip the meaning for every existing implementation and change behaviour unless each one were inverted as well. That is riskier than it needs to be. Renaming the method to isBlocked() keeps the boolean identical at every use. The early-return checks then read naturally: if blocked, return. I am also unifying the field names. restrictionCheck in the manager and networkPolicy in the controller both become blockCheck, and so do the constructor parameters. That way the same object has one name wherever it travels. The comment on startById gets updated to match.

The conditional logic stays the same everywhere: every `if` still tests the same value, and the plan call still receives the same boolean in the same position. The one thing I should look at is DownloadScheduler.plan's own parameter name. If it is called something like "allowed", it will probably need the same rename so the meaning stays consistent through the scheduler. Whatever implements NetworkCondition elsewhere in the project, such as lambdas or classes built where DownloadManager is constructed, has to rename its method to isBlocked(). I need to check that each one already returns true for the blocked state, which the current callers imply, rather than quietly inverting any of them.

There is one more edge to watch. Because this is a rename of an interface method, any class implementation I miss will fail to compile rather than misbehave. That is a useful safety net. However, a lambda implementation adapts to the new method name on its own, so for lambdas I have to read the body to confirm its sense is right, not just rely on the build.

For tests, I want to pin down the contract in its new wording. With a condition whose isBlocked() returns true, startById should return false and nothing should reach the executor. The same condition should make resumeDownload, resumeGroup, applySettings and applySettingsTo do nothing. With isBlocked() returning false, startById should return true and submit work. On the controller side, a test should confirm that the flag handed to DownloadScheduler.plan equals isBlocked(), so a later accidental negation is caught.